The app's shared logging helper is called `Logger2`. The name is unclear: it hints at a second version of something, but nothing in the project explains what it is the second of. Every activity, request class and cache that logs must refer to it, so the vague name spreads across the codebase and confuses people reading or adding log calls. I want the helper to have a clear, descriptive name that says it is the app's logger, and every caller updated to use it. Logging behaviour, tags and message text must not change.

Today `VideoActivity` imports `unnamed.Logger2` and calls it throughout its lifecycle and message handling. `onCreate`, `onConfigurationChanged` and `onDestroy` each log their own name at debug level. `handleMessage` logs every `msg.what` and then names `MSG_INITIALIZED` or `MSG_EPISODE_LOADED`. The keynote code logs target sizes and page indexes, and an "Empty keynote" error. The engine callback's "playCallback" log skips `msg.what == 2`, its later "Engine callback" log still includes message 2, and it logs mic applied, approved and canceled events. In an API failure handler it passes `getActivity()` and the exception to `error`. The calls use a string tag or an object as context, plus a string or a throwable. They go through `debug`, `info`, `error` and, in other classes, `warn`.

The problem is the name, not the behaviour. It is unclear what the "2" in `Logger2` distinguishes, and a reader has no way to tell it is the app's own logging front end rather than a library type. Other classes carry a similar suffix, such as `UserManager2`, `Statistics2` and `PhoneVerificationApi2`. I am keeping those out of scope so this stays a single focused rename, and I will not touch their imports.

I am choosing a plain rename to `AppLogger` and updating every call site. Another option is to add `AppLogger` and keep `Logger2` as a thin deprecated alias that delegates to it. That would make the change smaller, but it leaves two names for one thing, and new code would keep picking up the old one. The call sites are mechanical to update, so a clean cut is cheaper in the long run. The class keeps its methods and overloads exactly as they are: `debug`, `info`, `warn` and `error`, each taking a tag or object context plus a message or throwable. That means no call needs more than its identifier changed.

In this file, every import and every call moves to `AppLogger`, with the same arguments and message text. The control flow around the calls stays as it is. That includes the `msg.what != 2` guard, the `loadKeynoteTask == null` check, and the fallback that logs "Empty keynote %d page %d". The same edit is needed in the two `WXPayEntryActivity` classes, `PhoneVerificationActivity`, `LoginActivity`, `PasswordRetrieveActivity` and `ComponentContext`. It is also needed in `CourseSetListRequest`, `KeypointCache`, `PathBuilder`, `TextBlock` and `ImageBlock`. Some of those classes call the logger without a visible import, so they are probably in the same package or use a wildcard import, and only their call sites change. The logger's own source file also has to be renamed with its class declaration.

Beyond compiled references, some places can mention the class by its string name, and a compiler will not catch those. I still need to look at ProGuard or R8 keep rules, any reflection, and any logging configuration that mentions `Logger2`. If a keep rule names the old class, the release build could strip or rename the new class without anyone noticing. Strings that merely contain "Logger2", such as log tags, should stay as they are unless they refer to the class itself.

The main check is that the project compiles with no reference to `Logger2` left anywhere, and a project-wide search for the old name should come back empty. A test should confirm that `AppLogger` exposes the same overloads as before, especially `error(Object, Throwable)` and `warn(Object, Throwable)`. It should also confirm that a debug call with a given tag and message produces the same output as before the rename, so that log filtering by tag keeps working.